Ad views shown after the first screen are inflated through whichever activity first asked for an ad. That first activity may already be finished, so later ads pick up the wrong context and theme. They also keep a dead activity alive. Each screen's ad views should be inflated with the context of the activity that actually shows them.

Today AdLayoutInflater keeps one static LayoutInflater and only builds it when it is null. Every inflate method checks just that null, and the inflater comes from the first Activity passed in. After that, every later activity inflates its ad layouts through the first one's context. If HomeActivity is destroyed and a new one is launched, the new screen's ads carry the old context and theme, and the static field keeps the finished activity reachable. I'll keep the single static inflater rather than reworking callers. In each inflate method I'll rebuild it when its getContext() is not the activity being passed. That way the inflater follows whichever activity last inflated an ad. The Javadoc on the class and the field needs updating to say so. inflateFacebookNative mostly uses the activity's own inflater, but it still initialises the static one, so it gets the same check for consistency.

The test builds a HomeActivity with setup(), loads a native ad, and drives it through pause, stop and destroy. It then launches a second HomeActivity and loads an ad there. It asserts with assertSame that AdLayoutInflater.inflater.getContext() is the second activity. Under the old null-only check this would fail, because the context would still be the first activity.